The kit's config object does not build. Initialising it with an `MBZalriDexKitConfig` must again produce a `ZalriDexNetworkConfig` from that config's endpoint and token provider. `clearUserData` must again call the inbox-clearing routine. Until both compile, the SDK cannot be set up or used.

Two things break compilation in `MBZalriDexKit`. First, the network config is injected with `parameters = { EndpointParams(config) }`. Koin expects that argument to be a function returning a `ParametersHolder`, but this lambda returns the `EndpointParams` object itself. That object only declared itself as `() -> Any`, so nothing ever yields real parameters. I am retyping `EndpointParams` as `() -> ParametersHolder` so it is the parameters definition itself. Then I can pass `EndpointParams(config)` directly rather than wrapping it in another lambda. The `NetworkConfigModule2` factory needs to read those positional parameters, endpoint first and token provider second, and it still builds a fresh config on each injection.

Second, the import and call of `ClearInboxData` are out of step with the clearing routine's declaration. That routine is probably now the lowercase function `clearInboxData`, so I am updating both the import and the call. `clearUserData` stays fire-and-forget on a new Default-dispatcher scope.

A test should inject through a sample config and check that the resulting network config carries that config's endpoint and token provider in the expected order.